The photo cleanup in VersionChecker uses misleading local names. The folder it scans comes from getFilesDir() but is called cacheDir, and the birthday loop variable is bdayObj. Rename them so readers do not mistake which storage area is cleaned, without changing behaviour.

The cleanup first loads birthdays via myApp.loadBirthdays("days_left", true). Each entry is cast to Birthday, and any non-empty getPhotoUriOrEmpty() value goes into activeUris. The code then lists the files returned by getFilesDir() and looks at .jpg and .png names. The folder is held in a variable named cacheDir, which suggests getCacheDir(). Someone reading or editing this could think photos live in the cache folder, or might "fix" the call to match the name. Since getFilesDir() is the folder actually scanned, the variable should be filesDir. Renaming bdayObj to birthday is a small readability change of the same kind.

This is purely a local rename, so I keep the null checks, the listFiles() assignment inside the condition, and the extension filter exactly as they are. The inline comment about "abandoned cache photos" still says cache, so it probably deserves a look too. No other file should need changes because both names are local. Existing behaviour tests, if any, should pass unchanged. A quick check is that photos still referenced by birthdays survive the run.